The watched-state repository doesn't compile. It builds its single DataStore string-set key with a factory name that the Preferences DataStore library doesn't provide, so tracking which movies and episodes have been watched is broken. It needs to build against the real DataStore preferences API.

WatchedRepository keeps every watched key in one string-set preference named "watched". It builds that key with stringSetKey, imported from androidx.datastore.preferences.core. That factory doesn't resolve there. The library spells it stringSetPreferencesKey, the same function the new CategoryFilterRepository uses for its per-line "cats_" keys. So the fix is to switch both the import and the KEY initializer to that name and keep the key string "watched" exactly as it is. Any data already stored under "watched" then still reads back the same way.

I'm not redesigning anything here. The movieKey "vod_" prefix and the rule that movie and episode keys share one set, told apart only by prefix, stay unchanged. The shape of the preference and what is stored in it stay the same; only the factory call changes. Other repositories that build preference keys should probably get a quick look for the same old-style names. A small test would write a movieKey into the set, read it back through the flow, and confirm the stored name is still "watched".